Native product ads that arrive mixed into a social feed show up as if they were ordinary posts. The adapter loads the item's post media, fills in post text and counts, and a tap tries to open a post that does not exist. Ad items should instead show the product's picture and name, and show the call-to-action button only when the ad asks for one. Tapping the row or the button should run the ad's campaign action, with the click reported and logged for analytics. This should work in both the staggered grid and the list feed.

Right now `onBindViewHolder` in `StaggeredFeedAdapter` treats every `FeedLiteModel` the same way. It sets the image ratio, loads `feed.getMediaUrl()` through Glide, fills the message, view count and tag views, and wires the row to `openPost`. A feed item with `isAd()` set carries a `NativeProductAdDTO` rather than post data, so it gets bound as a post. The picture is whatever the post fields hold, and a tap sends the user into a post screen for something that is not a post. That is the root of the problem. Nothing in the bind path looks at `isAd()`.

My fix is an early branch in the bind. If the item is an ad, I keep the ratio setup, bind it from its `ProductMediaDTO` and return before any of the post binding runs. The ad binding loads `getMediaURL()`, puts `getProductName()` in the message text and clears the view count. The button label from `getButtonLevel()` goes into the tag text view. That view is visible only when `getButtonRequired()` is exactly `Boolean.TRUE`, so a null flag hides the button. I reuse the existing `PostViewHolder` views instead of adding a separate ad view type. That keeps the staggered layout and the list layout working without new row layouts. The catch is that each ad bind must overwrite every view it touches. Recycled holders swap between posts and ads, and the post branch already resets its own listeners and visibility.

For clicks, the list adapter already has an `AdClickListener`, so the list layout has an established ad-click path. The staggered grid has none. I route listener creation through an overridable package-level method that takes an action type and a position. The base class returns a new feed-specific listener, and `FeedListAdapter` overrides it to return `AdClickListener`. The shared behaviour goes in a static `handleAdClick`, which I expect both listeners to call. It logs `ad_click_<source>_<placement>` through `BrowserApp.logEvent`. Then it either hands the campaign action and the product's campaign id to the adapter's `AdActionHandler`, which also reports the click, or it calls `AndroidUtils.handleCampaignAction` directly. Direct handling covers the case where tracking is off or there is no tracker. The button gets action type 0 and the row gets 1. Which of these goes through the tracker is decided in the listener, and I still need to check how `AdClickListener` reads them.

The analytics names need to be stable. The ad type comes from `AppUtils.getAdUnitId` for the tab's social tab type, as the pagers do. The source is the tab's event name, or "feeds_by_tag" when there is no `tabData`, since the tag feed builds its adapter without one. The placement is "list" when the row layout is `row_feed_list` and "staggered" otherwise. Keying it on the layout means the subclass gets the right value without its own override.

On edge cases, the listeners capture the position at bind time, unlike the post path, which reads `getAdapterPosition()` on click. If items get inserted above an ad after binding, a tap could look up the wrong item. It is worth checking whether the listeners re-read the position. `handleAdClick` also assumes the item at that position really is an ad with non-null action and media DTOs.

Tests should pin down these points. An ad item shows the product image and name and never opens a post. The button is hidden when `buttonRequired` is false or null. A row tap and a button tap each run the campaign action and log the expected event name, in both the staggered and list adapters. The tracker is used when present, and the direct action runs when it is absent. ButterKnife's debouncing flag can leave clicks disabled between Robolectric tests, so UI tests that rely on clicks should reset it in setup.